The reminder tab schedules its alarms with bare numbers: a large integer for the PendingIntent flags, the string "alarm" to look up the alarm service, and 1 for the alarm type. Only nearby comments say what these mean, so a reviewer cannot easily check that the broadcast is really one-shot and immutable or that the alarm uses wall-clock time without waking the device. The scheduling code should say what it means in the framework's own terms, with exactly the same behaviour as today.

In scheduleAlarm the PendingIntent for STTAlarmReceiver is built with the flags value 1140850688, and its comment says "one-shot, immutable". That number is 0x40000000 plus 0x04000000, which is PendingIntent.FLAG_ONE_SHOT combined with PendingIntent.FLAG_IMMUTABLE, so the comment is accurate but can only be checked by doing the arithmetic. The edit dialog's confirm handler gets the service with "alarm" and calls set with type 1, and a comment explains that 1 is AlarmManager.RTC. I am replacing these with FLAG_ONE_SHOT | FLAG_IMMUTABLE, Context.ALARM_SERVICE and AlarmManager.RTC. These are compile-time constants with the same values, so the behaviour does not change.

I could leave the numbers and rely on the comments, but comments drift and nothing checks them. With the named constants the code states the intent itself. I will keep the RTC comment, trimmed to say that the alarm does not wake the device, because that choice is still worth flagging. Context needs a new import. The request code stays as the truncated System.currentTimeMillis(), and editAlarm and editAlarmTime are still only used when the dialog is confirmed. The build's compile SDK probably already defines FLAG_IMMUTABLE, but that is worth confirming. The note tab gets the same treatment for intent flags, view visibility and the white colour filter.

A test should check that the PendingIntent is created with exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE. It should also check that confirming the edit dialog calls AlarmManager.set with RTC, the stored editAlarmTime and the stored PendingIntent, and that cancelling the dialog sets no alarm.